The measurement binder stubs extend a base class kept in the internal package, while the tap-and-pay callbacks use a separate base of their own. Having two receiving-side bases for the same job is confusing. One shared base should serve every stub, including MeasurementServiceStub.

MeasurementServiceStub extends the internal BaseStub and overrides dispatchTransaction. It reads the incoming arguments, checks that nothing is left unread, and switches on the transaction code. TriggerUrisCallbackStub and UploadBatchesCallbackStub follow the same pattern. The push-tokenize stubs in tap-and-pay extend BinderStub instead. I'm consolidating on one BaseStub in the tapandpay package. It attaches the descriptor in its constructor. Codes above LAST_CALL_TRANSACTION go to Binder.onTransact first, and every other code gets enforceInterface before dispatchTransaction. Its default dispatchTransaction returns false.

For this file, the work is only the import and the @Override comment. The constructor call and the protected final dispatchTransaction signature already match the new base. The internal ParcelCodec import stays as it is. Whether the old internal BaseStub and BinderStub still have any users needs a look before they can be dropped. A test should pin down two things: an unknown code still returns false, and a call with the wrong interface token is rejected by enforceInterface.